Our list adapters pass a hard-coded binding variable id of 2 to LastAdapter. That number only works while the generated id for the item layouts' `vm` variable happens to be 2. If layout variables are added or renamed, rows silently stop binding. Every adapter should follow the real `vm` variable id.

Right now BaseProductsListVM builds its LastAdapter with items and the literal 2, and a comment says 2 is the data binding variable id. The generated BR class assigns those ids from the full set of variable names across all layouts. Any new variable name anywhere in the app can shift them. When that happens, LastAdapter sets the wrong variable, or none, on each row binding, and nothing fails at compile time. I will pass BR.vm, importing com.brirovo.BR next to com.brirovo.R, so the compiler ties the adapter to the actual variable.

The same literal shows up in BuyerItemVM, ContactItemVM, ManufacsVM, MenuVM, AddToWishVM, BrandsVM, WishListsVM, CurrencyVM, LanguageVM and BuyersVM. All of them get the same fix, and I will grep for any other `LastAdapter(…, 2)` that is left. This only works if every mapped item layout, such as item_result, item_result_max and item_become_buyer, declares its variable as `vm`, so each one still needs a check. The old "2 is…" comments become misleading and should go. A useful test inflates a list row and asserts that its binding's vm is set to the item model.